When the Remote Config fetch fails, the app ignores the ad configuration that Remote Config still holds (last activated values or app defaults). It keeps the resource ad units and the default ordering. Also, reopening the rating dialog carries over the previous star count. Both should behave as a fresh start.

Right now the onComplete handler of the fetch-and-activate task reads the ad config only when task.isSuccessful(). When the fetch fails, as it does offline or in tests, the key_ad_remote_conf value stays unread. That happens even when mFirebaseRemoteConfig still returns a non-empty string from earlier activated values or from defaults. So I widen the condition: proceed if the task succeeded or if getString on that key is non-empty. Then I compute updated as task.isSuccessful() && task.getResult(). That way getResult is never called on a failed task, and the timestamp logic, which records only when activation changed values, doesn't fire on a failure. Keying on the string being non-empty keeps the old path when nothing is configured: the ordering stays and the units are the resource ids.

In the rating dialog, the field rate survives from a previous showing while the new RatingBar starts empty. I reset rate to 0 right after show(). Tests should pin down both cases. With defaults set to a JSON config and a failing fetch, init should take the ordering and units from it and skip networks it doesn't take, such as HUAWEI, and units the config leaves out should fall back to resources. Reopening the rating dialog should start with no stars.